The voucher navigation callbacks are written against a project-local navigation layer: `routing.NavController`, `core.Unit` and the `app.functions` function types. The rest of the voucher graph is moving to AndroidX Navigation and the Kotlin standard library, so these callbacks no longer fit with the controller and lambdas that the Compose screens hand them. The id-based navigation action should work directly with the AndroidX `NavController` and Kotlin's `Unit` and `Function1`. Each kind must keep opening the same route with the URI-encoded id, and must keep rejecting a null id as it does today.

The id-based action takes a kind and a captured `NavController`. On invoke it checks that the id is not null, then builds one of `usar/`, `confirmar/` or `vale/` plus `Uri.encode(str)`. Kinds 0 to 5 navigate through the static helper `NavController.navigateDefault(controller, route, null, 6)`. Kind 6 and the default case call `navigate(route, new ActionLambda(...))` with an options lambda. All of these types come from the local `routing`, `core` and `app.functions` packages. The sibling classes (`VoucherNavClick`, `VoucherDetailRoute`) are moving to `androidx.navigation` and `kotlin` types at the same time. If this class kept the old types, the graph would hand it a controller of a different type than it expects.

The `6` passed to `navigateDefault` is probably a mask marking the trailing parameters as defaulted. On the AndroidX controller, the closest direct equivalent is `navigate(route, null, null)`, meaning no nav options and no navigator extras. I prefer that to wrapping the new controller in a helper that copies `navigateDefault`, because a wrapper would keep the local layer alive for no gain. For kinds 6 and the default case, AndroidX offers overloads of `navigate` that take a route and a second argument. So I cast `ActionLambda` explicitly to `kotlin.jvm.functions.Function1` to make the call choose the options-builder overload. `ActionLambda` still needs a look, to confirm that it really implements the Kotlin `Function1` and that kinds 20 and 21 configure a `NavOptionsBuilder`. Otherwise the cast fails at runtime instead of at compile time.

Several behaviours must stay as they are. The route prefix for each kind stays the same. The id is still passed through `Uri.encode`, so ids with slashes or spaces do not split the route. `Checks.checkNotNullParameter` still runs before any navigation. The default case still reports the parameter as `valeId` while the other cases report `it`, so a null failure message still differs between them. Besides this class, `VoucherNavClick`, `VoucherDetailRoute`, the new click and select classes, and whatever builds the graph all have to move to the same AndroidX and Kotlin types. `VoucherNavRoutesKt.createRoute` and `StringConcat` probably need no change, but callers that construct this action with the old controller need updating.

A test should check, for each kind 0 through 6 and the default, that a mocked or test `NavController` receives the expected route with an encoded id. A case like "a/b c" is a good example. Kinds 0 to 5 should pass null options and extras. Kind 6 and the default should use the lambda overload. The test should also check that a null id throws with the parameter name `it`, or `valeId` for the default case, and that no navigation happens in that case.